Resource lookups for drawables and colours in views, home-screen animations and installer dialogs go through opaque helpers named k1.a_2.c_2.b and k1.a_2.d_2.a, alongside unused k1.a_2.a locals. This makes the code hard to read and maintain. The lookups should use the standard, recognisable AndroidX calls with the same behaviour.

In CaptionView, the caption background drawable is fetched through k1.a_2.c_2.b(context, R.drawable.gmts_caption_background). It is then tinted with the state colour via o1.b_2.g before being set as the background. An unused local, lock, holds k1.a_2.a, and nothing reads it. These helpers appear to wrap the usual compat resource lookups, but their names say nothing. The other call sites look similar: colour lookups for navigation bars and colour filters, and a drawable lookup for the RAM gradient fill. I'm replacing them with ContextCompat.getDrawable and ContextCompat.getColor, adding the androidx.core.content.ContextCompat import and dropping the dead lock locals.

I'm not rewriting the tint call or the getResources().getColor(state.x) lookup. I'm keeping this change to a like-for-like swap so behaviour stays the same. Before deleting k1.a_2 and its nested classes, I still need to check whether anything else references them. A test should check that the caption background still carries the tint for each state, and that dialogs still get the background navigation bar colour.